The contact-list table's methods have vague names such as getContactData, assignContacts, addContacts, deleteIds, getIds and hasAllByDefault, which hide what each one does. Callers should use clearer names, and the adapter should build contacts through the contacts handler instead of passing a raw Context.

Today bindView in ContactCursorAdapter calls getContactListTable().getContactData with contactList.context and the cursor. That means the table method has to reach into contacts itself from a bare Context. The table's method is becoming readContact, which takes a ContactsHandler. So the adapter needs to import ContactsHandler and pass ContactsHandler.getInstance(contactList.context). I could keep a Context overload, but then there would be two paths that each look up contacts. Handing in the handler makes the dependency explicit. The row-position and selection logic in bindView stays as it is.

The rest of the rename has to land in the same change, or the build breaks. AssignMessageAsyncTask moves to insertContactsToList, and PersonalizedContactList moves to deleteContactsById and getContactIdsList. PermissionFixStep uses hasContactsByType. AddContactGroupIntentService calls insertContactsFromList and now takes ArrayList<String[]> from getContactsOfGroup, so that element type needs a check on both sides. A test should check that binding a cursor row gives the same ContactData as before.